The view-id map in CoverExtrasToolbarBinding's static block is keyed by bare integers like 2131361993. Nobody can tell which views those slots point at. The ids also silently go stale if resource ids are renumbered. The map should name the app bar, collapsing toolbar and cover pager ids symbolically, as other bindings now do.

Right now the static initializer puts three raw integers into sViewsWithIds, for slots 5, 6 and 7. The sibling bindings use the same 2131361993 and 2131362175 values for R.id.app_bar and R.id.collapsing_toolbar, so those two are clear. The third, 2131362709, appears in no sibling binding, and the constructor takes a ViewPager2 pager alongside an action button, a coordinator, a progress indicator and a tab layout. A hard-coded number only works as long as the generated R values never shift. Any resource change could send a slot to the wrong view or to nothing, and there would be no compile error.

So I am switching to R.id.app_bar, R.id.collapsing_toolbar and R.id.cover_pager and keeping slots 5 to 7 exactly as they are. I still need to check that R.id.cover_pager exists in the layout and that R is imported here. A test should pin down that inflating the layout binds appBar, collapsingToolbar and pager to the views with those ids. Other bindings still hold literals like 2131362583 that I can't map by inference, so I leave them for now.